In the phone-contacts import screen, the callback that receives the friend-relationship check results is named `call2`, which says nothing about its purpose. It should get a descriptive name so readers can follow the import flow without tracing where it is used. Behaviour must stay exactly the same.

The observer that handles synced users builds a V2TIMValueCallback over a list of V2TIMFriendCheckResult and keeps it in a local called `call2`. It then hands that callback to V2TIMManager.getFriendshipManager().checkFriend, together with the uids from `data` and the check type 2. The callback's onSuccess compares each result with the both-way relation type, and per the comment it is the only place where the list gets filled. A numbered name like `call2` hides that role and hints at a `call1` that does not exist nearby. I'll call it `friendCheckCallback`, because it names both the API it serves and what it is.

This is a local rename with exactly two references, the declaration and the checkFriend argument. Both change together, and nothing outside the block refers to it. The callback body, the uid mapping and the argument 2 all stay as they are. No test needs to change. A build plus a quick import on a device is enough to confirm the list still fills as before.